The social test data helper still sets up Picasso's content provider itself every time it seeds data, even though the test host application already creates that provider at startup, as a device would. This duplicate setup makes test setup harder to follow. Seeding should only reset Firebase and write the social fixtures, with no Picasso setup of its own.

Right now `SocialTestData.seed` first calls `setUpPicasso`, which runs `Robolectric.setupContentProvider` for `PicassoProvider` under the `com.cyterix.appbase.com.squareup.picasso` authority. Only then does it reset `FirebaseDatabase` and write the Users and comment nodes. The helper's comment says this is needed because Robolectric creates manifest providers only when asked, and `Picasso.get()` needs its provider to have run. But `HostApplication.onCreate` already attaches a `PicassoProvider` under `"$packageName.com.squareup.picasso"`, which is the same authority, before the app's own `onCreate`. So the helper repeats work the host already does. It probably also creates a second provider instance.

I am deleting `setUpPicasso` and its call outright instead of keeping it as a no-op. Leaving it in would suggest callers still need it. The rest of `seed` stays unchanged. The `PicassoProvider` import goes with it. The `Robolectric` import stays, since other code in the file may still use it. Any other test that calls `SocialTestData.setUpPicasso` directly would stop compiling, so I still need to search for callers. A test should confirm that the social screens seeded through this helper still load images through `Picasso.get()` when only the host's provider is present.